On the forum tab, the title bar has a menu button, but tapping it does nothing. Users have no way to reach their own forum content from there: their collections and posts, their unread messages, or the moderator application. Tapping the button should slide a side menu in from the left. The menu should show the user's nickname, their unread message count and their moderator application status, and each entry should open its screen. The menu holds only personal content, so a user who is not logged in should be sent to the login screen instead.

Right now IndexForumNewFragment inflates main_fragment_forum_new and finds only the title TextView. In initWidget it adds ForumMainFragment to forum_container once, guarded by a null check. Nothing listens to the menu button, and the fragment holds no reference to a drawer or to a menu fragment. I need to confirm that the layout contains a MenuDrawer with id forum_drawer, its mdMenu container and the forum_menu_btn view. If it doesn't, the layout has to change along with this class.

I want the drawer to live inside this tab's own layout rather than at the activity level. That keeps it limited to the forum tab and keeps it out of MainActivity. ForumMainMenuFragment goes into mdMenu in the same transaction as ForumMainFragment, under the same null guard, so it is added only once. I hand it the drawer through setMenuDrawer on every initWidget and not only on first creation. That way, if the view is inflated again, the menu fragment points at the current MenuDrawer, and its entries can close the drawer after they launch a screen.

The click goes through BaseFragment's widgetClick, with the fragment itself registered as the listener. I check the id first so that other clicks fall through. The login check reads APP_USER_KEY from mUserPreference; if it is null, the user goes to LoginActivity and the drawer stays closed. Before opening, I call initNumberView on the menu so the unread count is current. I also send the local broadcast "csl.apply.forumbbs.action" with keyCode 1 so the menu refreshes its moderator application state, because either can change while the menu is hidden. Then openMenu.

A test should log in and switch to the forum tab, then tap forum_menu_btn. It should check that the drawer shows the nickname, that the unread number is GONE when there are no messages, and that the admin entry reads 申请版主. Tapping collect should open MyForumActivity, tapping admin should open ForumApplyHostActivity, and tapping messages should open ChatMsgMainActivity. After each entry the drawer should be back in STATE_CLOSED. A logged-out tap should lead to LoginActivity.